In the object module, bulk-editing a list (object/list_edit) where one row fails to save, such as an email already used by another record, needs to show an error and not a "Modifiche salvate" message. Users must not believe a failed change was stored. Add a test covering this.

The test class already covers single-object detail views and N:M links. It does not cover the list-edit path when a row is rejected. The case I want is two Persona records, Ada and Bea. I post an edit to Bea's email field, using the list-edit key form "#ID_Persona#_#obj_<id>.email", and set it to Ada's address. That should hit the uniqueness rule on email and fail.

The response should contain an element with class "errore" and must not contain "Modifiche salvate". Checking both together catches a page that reports success and failure at once. Checking only for the error would miss that. I reuse the existing persona and post helpers, so nothing else in the file changes. I tag the test J34 to match the numbering the file already uses. Whether the list-edit code actually behaves this way still needs a look. If it shows the success message anyway, this test will expose it.